Points and customer counts on the achievement and exchange screens are formatted through a generic catch-all path because every caller forces its argument to Object. They should be formatted by the routine that matches the value's real type, consistently on every screen that shows these figures.

In the personal chain list, each row casts getTotalPoints, getNumTotal and getNumNewMember to Object before passing them to TextFormatUtils.formatNumber. Overloads are resolved at compile time, so the cast always picks the Object overload, whatever type the getters return. The getters probably return strings: another adapter runs the same getters through TextUtils.isEmpty, and the exchange result screen passes a string it builds itself. Dropping the cast lets the compiler pick the most specific overload. I prefer that to changing how the Object overload behaves, because other callers may depend on it.

I still need to check in TextFormatUtils that the overload now chosen exists and treats null, empty and non-numeric input acceptably. This row has no empty-value guard, unlike the adapter that falls back to "0". The same cast has to go in the other adapters, fragments and activities, and I should search the project for any remaining ones. A test should check that a value such as "12345" formats the same on every screen, and should cover null and empty input.